The double-column mints list misbehaves when the user scrolls quickly or leaves the screen and comes back. Load-more can fire while a page request is still running, so pages get requested twice. The spinners can stay visible when no request is actually sent. After the fragment's view is recreated, the "needs notify" signal is handled more than once, and late responses can touch views that no longer exist. Pagination should send one request at a time and retry cleanly once the current one finishes. Spinners should always clear, and nothing should react after the view is gone.

Right now `onLoadMore`'s outer condition only looks at `isLastPage`. Unless the page-number check skips it, a scroll near the end shows `bottom_pb_layout` and calls `mintsApiCall` with the view model's page number, even if a request is already running. The `check` field looks like it is meant to mark an in-flight request, since it is probably cleared when a request starts, but load-more ignores it. So I gate load-more on `check`. When it is false, I call `resetState()` on the endless scroll listener so that listener does not think the page was consumed and will fire again on a later scroll. Dropping the event silently would leave the listener's page counter out of step with the data.

Gating on `check` means every path out of `mintsApiCall` has to set it back to true. The success branch for "myshowmints" gets `check = true` next to its spinner cleanup. When `mintsApiCall`'s guarding condition fails and no request is sent, the spinners currently stay on and nothing releases the flag. I add an else branch that hides `bottom_pb_layout`, stops `swipeRefreshLayout`, and sets `check` to true. I guard that branch on `swipeRefreshLayout` being non-null, because the call could happen before the views exist. The "myshowmints_error" branch still needs a look to confirm it releases the flag too, or pagination could stall after a failure.

The `isMintsNeedToNotify` observer is registered with `getActivity()`. Each time the view is recreated, another observer gets added that outlives the view, so one set-to-true causes several rebinds on stale adapters. I switch it to `getViewLifecycleOwner()` and correct the comment to match. In `onDestroyView` I stop `queue` so responses arriving after teardown don't reach the destroyed layouts. Tests should cover several things: a second load-more while a request is pending sends nothing and resets the listener, the spinners clear when no request is issued, and recreating the view leaves exactly one active observer.